The window-insets compat layer uses mismatched names for the same thing. The wrapped platform insets object and the factory that turns platform insets into the compat type are called different things in different places. This makes the code hard to follow and easy to misuse. I want a single consistent name for each that matches the familiar compat API, with no change in behaviour.

Right now the display-cutout subclass reads the wrapped platform object through a field called platformInsets. That field drives consumeDisplayCutout, getDisplayCutout, equals and hashCode. To re-wrap after consuming the cutout, it calls WindowInsetsCompat.toCompat. The base class is probably moving to the name windowInsets for that field and toWindowInsetsCompat for the factory, so this subclass has to follow or it stops compiling. I could keep an alias field or a forwarding toCompat method, but that leaves two names for one thing, which is exactly the confusion I'm removing. So I'm renaming every use here.

The logic stays the same. equals still compares the wrapped insets, consumedInsets and otherInsets, and hashCode still delegates to the wrapped insets. getDisplayCutout still returns null when the platform cutout is null, and consumeDisplayCutout still passes a null view. The insets applier also switches from InsetsWrapper.of to the renamed factory, and it stores WindowInsetsCompat for lastInsets. Any other callers of the old names still need a check. A test should confirm that equal instances hash equally, that a missing cutout yields null, and that consuming the cutout returns a compat object wrapping the consumed platform insets.